The video row thumbnail listener is written against unreadable library names like e.g.a.b.f.c_2 and single-letter callbacks named a. That makes it hard to tell which loading event each method handles. It should use the image loader's real listener class and callback names, with the same behavior, so the code is readable and maintainable.

Today VideoLoadingListener extends e.g.a.b.f.c_2 and overrides two overloads, both called a. The two-argument one shows viewHolder.progressView and then calls the parent. The three-argument one hides the spinner, calls the parent, and then sets the bitmap on thumbView. Nothing but the argument count separates "started" from "complete". I am pointing the class at the universal image loader's SimpleImageLoadingListener and renaming the overrides to onLoadingStarted and onLoadingComplete.

I keep the bodies exactly as they are. That includes the order here (spinner before super, then setImageBitmap), which differs from NativeVideoLoadingListener. That listener calls super first and never sets the bitmap. I am not merging the two listeners, because their behavior differs.

The same renaming goes through the progress listeners, the Gson annotations, and VideoAdapter's DisplayImageOptions and ImageLoader calls. Any other file still using the short names needs a look.

A test should check three things. The spinner is visible on start. It is gone on completion. The thumbView receives the bitmap.